When submitting a customer leave message fails, the status page still says "留言成功", the same as a real success, so users think their message was sent when it was not. The page should show a distinct failure state that tells the user to try again later.

Right now showStatus in the status fragment has only two branches. Status 0 shows the uploading image with "上传中", and every other value shows the success image with "留言成功". The presenter's onError callback calls setSubmitStatus(1), the same value that success uses, so the screen cannot tell a failure from a success. To fix this I need a separate code for failure. I'm using 2 because 0 and 1 are already taken.

In showStatus I'm adding a status == 2 branch that uses a failed drawable, img_option_failed, with the text "留言失败" and "请稍后重试". I'm keeping the else as the fallback for success so 1 behaves exactly as before. The presenter's onError then has to pass 2. That call stays on runOnUiThread, since it updates views. I still need to check that the drawable exists and that nothing else treats any non-zero status as success. A test should confirm that 0, 1 and 2 each produce the right image and text.